When a sub community owner has no stored Main address, its edit page never sets up the main address fields. The country, province and city lists stay unfilled, so no main address can be entered and saved. Editing such a record should show empty main address fields with working country, province and city lists. Saving should store the new Main address and keep the other addresses. That way records without a Main address can be repaired from the UI.

In SubCoAccountManagementEditComposer, the country, province and city listboxes are filled only inside the loop over the stored addresses. That happens only for an address whose type equals "Main", ignoring case. A sub community owner without a Main address therefore never reaches that code, and the form has nothing to choose from.

Moving the listbox setup out of the loop would be a larger rework. Instead, I loop over a copy of the address list and add an empty SubOrganizationAddress with type "Main" when none is present. The existing setup then runs unchanged. Because it is a copy, the list the composer keeps is not touched.

The empty address has no province, so getProvinceByCode probably returns null for it. I need to guard coProvince: when it is null, the province and city lists start empty instead of dereferencing its country or id. The country list still gets filled, so the user can pick down from there.

The test needs to produce a sub community owner with no Main address. It stores one under code 640002 and then removes its Main address through the subOrganizationAddressService bean, which needs an import of SubOrganizationAddressService. It then searches for the record, edits it, fills in a main address in Bandung and clicks update. It should pin down the "The sub community owner has been saved." message. It should also check the stored addresses, sorted: "Main Jalan Braga 7 BDG" plus the untouched "Other Gang 640002 JKS". That shows the new Main address is saved with the city code and the other address survives.